The rotation test for the diary editor builds a second activity controller of its own and repeats by hand the open-fragment and look-up steps that the other tests share. It should reuse the class's single host activity and its common helpers, so all tests set up and find the editor the same way and stay short and consistent.

The test class keeps one `host` built from `Robolectric.buildActivity(BaseActivity::class.java).setup().get()`, but it keeps only the activity, not the controller. The rotation test, `pickersLeftOpenWhenTheScreenRotatesCloseWithIt`, needs `recreate()`, so it builds its own controller. It then calls `replaceFragment` with `android.R.id.content`, idles, and casts the single fragment to `DiaryEditFragment`, all by hand. The other tests probably go through an `open` helper on `host`, though that still needs a look, so this test duplicates setup and runs against a second activity. I'll keep the controller as a class field and derive `host` from `controller.get()`. Then the test can call `open(...)` like the rest, and after `controller.recreate()` it can take the editor straight from the recreated activity's `supportFragmentManager`.

I need to confirm that `open` returns the fragment it opens, since I'm assigning its result to `editor`. I keep the `idle()` after recreation so pending fragment transactions settle before the assertion. The test still checks the same thing: once the screen rotates, no `WeatherPickerDialog` or `EmojiPickerDialog` is left in the editor's child fragment manager. Building the controller per test instance stays cheap, because JUnit creates a fresh instance for each test.